The DIME record header parser reads the options, ID and type lengths through a helper on the shared `archive.Util` class. That class's surface is being consolidated across the codebase. The parser should read these fields straight from the data stream, with unchanged results and no dependency on the helper.

Right now, when the DimeRecord header is parsed, optionsLength, idLength and typeLength each come from Util.readUnsignedShort(stream). That is the only reason this file imports archive.Util. The stream is already a DataInputStream, or at least something with readByte, since the data length is assembled from four readByte calls masked with 0xFF. So I can call stream.readUnsignedShort() directly. That is the standard big-endian two-byte read, which is what a DIME header needs, and it throws EOFException on a truncated header. Then the import goes away. I should still check that the old helper had the same byte order and end-of-stream behaviour, because that is probably but not certainly the case.

The alternative is to keep a helper under a new name, but that buys nothing when the JDK already provides the method. Other callers of the old helper elsewhere in the project probably need the same treatment before it can be dropped. A test should feed a header with known length values, including ones above 0x7FFF, and check that they are read unsigned. It should also check that a stream cut off mid-field fails with EOFException.